The basket-add callback for search results still depends on the old `callback.ResponseCallback2` interface and the `BtTimerUtils` timer helper. The rest of the shop and basket callbacks are moving to the shared network framework's `ResponseCallback` and the LorvoFen timer utility. This callback should follow the same contracts, so it keeps compiling and keeps closing its analytics timer once the old types are retired.

Right now `BasketAddCallback` implements `ResponseCallback2`, which it imports from the `callback` package. On the success path it ends the request `Timer` through `BtTimerUtils.endTimer(timer)`. The failure path does the same after it hides the loading indicator and shows the basket error. The same migration is underway in sibling callbacks: `AddToBasketCallback2`, `UpdateBasketCallback2`, `BasketRemoveCallback`, `FavouriteToggleCallback` and `ShopSearchResponseListener`. All of them switch to `com.calberel.android.framework.component.network.ResponseCallback` and to `LorvoFenTimerUtils`. If this class is left behind, it will either break the build or hand the adapter a callback type the new network layer does not accept.

The fix is to swap the import and the `implements` clause, and to call `LorvoFenTimerUtils.endTimer(timer)` in both outcome methods. The behaviour stays the same: both paths still end the timer, and the error path still hides the loading indicator and calls `ShopUtils.showBasketError` with the same arguments. I am not adding an adapter or shim around the old interface, because the sibling classes implement the new one directly.

One thing needs checking: whether the new interface's method names match the overrides here. `ShopSearchResponseListener` renames `onError` to `onFailure` on its own `ServiceCallback`, so I should confirm the overrides in this class still line up with `ResponseCallback`. A test should assert that the timer is ended exactly once on success and once on failure, and that the error path still hides loading.